The class that caches waters per geoname id documents its second key component as a "location" string, and every public method takes a parameter called location. The value actually passed in and used to partition the cache is a language code, so the key format comment and method signatures mislead anyone reading or calling them, and suggest the cache varies by place rather than by language. Please make the naming and documentation say language throughout, with no change in behaviour and with waters already cached under the current keys still found.

Today the DAO builds two kinds of preference keys. The date key is PREFERENCE_DATE plus the geoname id, an underscore and a second string. The data key is PREFERENCE_DATA plus the id, an underscore, that same string and a trailing underscore, and each item key appends an index to it. The class comment, the comment in cleanup, the comment in getDataKey and every method signature call that second string "location". The public methods getWaters, getWatersDate, deleteWaters and saveWaters all take it as a parameter named location next to a MeteoAddress.

The trouble is purely one of meaning. The address already carries where the waters are for, through its geoname id, so a second "location" component reads as redundant or confusing. The value is a language, which is why the cache needs a second dimension at all: the same place can hold waters fetched in different languages. Calling it location invites a caller to pass something place-related and get silently disjoint cache entries.

I will rename the parameter to language in every method, public and private, and rewrite the comments to match, including the explanation of why the data key ends in an underscore so that language "a" does not match data of language "ab", and why the date key lacks it so deleteWaters can match it by equality. I am deliberately not touching the key construction itself. I could add a separate prefix or rename the stored segment, but that would orphan every entry already written, and the current format already keys by the right value. Because only the Java name changes, the strings produced for a given input are byte-for-byte the same, so existing caches stay readable and deleteWaters and cleanup still find what they should.

The edge cases of the current logic stay exactly as they are, and I should be careful not to disturb them while editing around them. getWaters still stops at the first missing index and returns null rather than an empty list when index 0 is absent. saveWaters still clears first so leftover higher indices from a longer list are not read back, still skips null entries (which means later items become unreachable), and still stores the date even for a null or empty list. The commit-then-apply fallback in saveWatersDate is untouched.

Since Java parameter names are not part of a method's call signature, callers compile unchanged. Still, I want to look at the call sites to confirm they really pass a language code and not something else; if any local variable there is called location, it is probably worth renaming for consistency, though that lives outside this class.

A test should pin down that behaviour is unchanged: saving a list for one id and language and reading it back returns the same waters; a different language under the same id sees nothing; deleting for language "a" leaves data saved under "ab" intact; and a preference written with the existing key format, for example by seeding the date key and an item key directly, is still returned by getWatersDate and getWaters after the rename.